The login-failure dialog code in LoginFragment does not compile. Each `findViewById(...) as SomeType` call fails because Kotlin cannot infer the generic type argument. The build needs to succeed again, and the dialog must still hide its title, show the error message and wire up both buttons.

In `loginFailed`, I inflate `R.layout.dialog_customized` and fetch four views with `dialogView.findViewById(id) as TextView` or `as MaterialButton`. `View.findViewById` is generic (`<T extends View>`), and a cast afterwards gives Kotlin nothing to infer `T` from, so the compiler rejects each call. I see two ways to fix it. I could put the target type straight into the type argument, e.g. `findViewById<TextView>`, and drop the cast. Or I could pass `<View>` explicitly and keep the existing cast. I'll pass `<View>` and keep the casts, because that is the smallest edit and leaves the declared types exactly as they are.

Behaviour stays the same. The title is still set to `View.GONE`, the description still receives `message`, and the buttons are still cast to `MaterialButton`. A wrong cast still throws at runtime, as it does now. Nothing outside this function needs to change. A build check is the main test. A UI test opening the dialog would confirm the message text appears and the title is hidden.